The test class in the student "my info" controller package still imports `assertNotNull` and `PayCard`, but neither is used anymore. The unused imports trigger compiler and lint warnings and clutter the file. Clean them up so the test reads clearly and builds without those warnings.

This is a test class in `net.ralrivel.dayi.im.phone.student.myinfo.controller`, run under Robolectric. It statically imports `assertEquals`, `assertFalse` and `assertNotNull` from JUnit, and it imports several data objects from the student question package, including `PayCard`. As far as I can tell, nothing in the body calls `assertNotNull` or refers to `PayCard` anymore. Probably an earlier test used them and was reworked. Before I delete them I should search the whole file to be sure neither name appears, including in helper methods and field declarations.

The fix is simply to drop those two imports. I am leaving `assertEquals`, `assertFalse`, `shadowOf`, the other data-object imports such as `MyAccountDetailList` and `MyAccountDetailRequestDataObject`, and the `GetMyAccountDetail` webservice import alone, because they look like they are still in use. No other file has to change. No new test is needed. The check is that the class still compiles and its existing tests still pass.